When exporting an async API log fails, the plugin logs the error and shows a tip to the user, but it also cancels the surrounding operation. A failed download should only be reported to the user; it should not also abort the action the user triggered.

Right now, inside the handler in OpenApiAsyncDataPlugin, the code builds a JSON text from the map with ExportUtil.createTxt. It names the file "asyncapi_log_" plus the id plus ".json" and calls ExportAndDownloadUtil.download. If that call throws, the catch block logs "export log error." through LOG. It then shows a tip notification that starts with "Export of the log failed: " and ends with the exception message, and it calls args.setCancel(true). That last step is the problem. The download is a side effect and the user has already been told about the failure, so cancelling the event only adds another, surprising effect on top of the error they can already see.

I will remove the setCancel call and keep the logging and the notification exactly as they are. I will also update the comment so it no longer says the operation is cancelled. I could make the cancel depend on some condition, but nothing in this code says when a failed download ought to block the operation, so dropping it is simpler. I still need to check what the caller does with args once it is no longer cancelled; it probably goes ahead with its default handling. A test should force download to throw, then check that the error is logged, that the tip is shown, and that args is not cancelled.